The Utils class still decodes Base64 with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer provide it, so the build breaks there. The decryption routine in Utils needs to decode through a supported API and produce the same bytes as before for existing encrypted strings.

Today the decryption routine strips the first ckey_length characters from the input. It then hands the rest to BASE64Decoder.decodeBuffer and feeds the resulting bytes into the RC4-style box loop. decodeBuffer is lenient: it skips line breaks and tolerates wrapped input. The plain java.util.Base64.getDecoder() is strict and would throw IllegalArgumentException on newlines or other stray characters. For that reason I'm using Base64.getMimeDecoder(), which ignores characters outside the Base64 alphabet. That keeps the old tolerance for existing ciphertexts. The new Decoder utility and the test helpers decode the same way.

One behavioural edge remains. Input that cannot be decoded used to surface as an IOException from decodeBuffer and will now be an unchecked IllegalArgumentException. I'll check that the surrounding try or catch in this method still covers it. The import changes to java.util.Base64. A test should round-trip a known encoded value through the method, including one with embedded line breaks, and confirm the plaintext matches.